The DAO layer calls Room and its helpers through short, opaque names: b(), c(), o(), k() and n() on the database, g() on the insertion adapter, w_2.i() and j() on the query, and l1.b_2.a() for column lookup. Nobody can see what the martyr insert and lookup actually do, and the comments have to explain single letters. I want this DAO, and the sibling DAOs, to use Room's real public API names, with their behaviour unchanged, so the code can be read, reviewed and maintained.

MartyrDaoImpl.insert calls b() and then c() on the database. It calls g(martyr) on the insertion adapter, calls o() on success, and calls k() in a finally block. The lookup builds "SELECT * FROM martyrs_table LIMIT 1" through w_2.i(_sql, 0). It calls b() and then n(_statement), resolves the "id" and "response" columns with l1.b_2.a, and releases the statement with j() after closing the cursor. The shape matches Room's generated code. I read those calls as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, query, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and release. The cause is simply that the names don't say what they do.

I rename in place and keep every call in the same order. I considered adding a wrapper or a small helper for the transaction pattern, but that would change structure across several DAOs for no real gain. Keeping the generated shape makes each file easy to compare against what Room produces. Semantics must stay exact. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. An empty table still gives null, because moveToFirst returns false. LIMIT 1 still has no ORDER BY, so which row comes back when several exist is still not fixed. The comments need rewording to use the new names. The w_2 import goes and RoomSQLiteQuery and CursorUtil come in.

The same renaming runs through NewsDaoImpl, BreakingNewsDaoImpl and OperationDaoImpl, along with their adapters' createQuery and bind methods and the SupportSQLiteStatement bindNull and bindString calls. Those files need to be done in step so that nothing still refers to the old helper classes. I should check whether anything else in the project still imports w_2 or l1.b_2. Tests should pin down three things: an insert followed by a lookup round-trips id and response, an empty table returns null, and an insert that fails leaves no row behind.